The calendar event manager leaks database cursors and file streams. The update path returns early without closing an empty cursor. The delete-result path reassigns its event and reminder cursors without closing the previous ones. The calendar-ID lookup never closes its cursor. The two XML import routines leave their FileInputStream open after parsing, including when parsing throws. Over many sync requests these leaks can trigger Android resource warnings and eventually exhaust cursor windows or file descriptors. Every cursor and stream these paths open should be released, without changing the results or return codes callers see.

Several paths in CalendarEventManager open resources and never release them. In the update path, when resolver.query on the event URI returns a cursor with zero rows, the code sets ret to 5L and returns straight away. That abandons a non-null but empty cursor. In the delete-result loop, cursor is reassigned from resolver.query on each pass where savedUri is non-null, and reminderCursor is reassigned on such passes when select is 3, so whatever they held before is lost. The calendar-ID helper reads _id from curCal and returns it without closing curCal. The two XML parsing routines wrap a FileInputStream in an InputSource, pass it to xmlReader.parse, and then drop the stream.

I plan to make small local fixes rather than restructure these methods. In the early-return branch I close the cursor only when it is non-null, because the same condition also fires on a null result. Before each reassignment in the loop I close the old cursor or reminderCursor if one exists. I also need to check that whatever handles those cursors after the loop still closes the last pair. In the calendar-ID helper I close curCal after the branch. I still have to confirm that the query there cannot return null, or that an earlier null check guards it, because an unconditional close would otherwise throw. For the streams, try-with-resources would be tidier, but a try/finally around parse keeps the existing exception flow unchanged and works regardless of the project's language level.

A test should verify three things. An update against a missing event still returns 5L and leaves no open cursor. Repeated delete-result passes do not build up open cursors. A malformed XML file still produces the existing parse error while its input stream ends up closed.